On the deactivation-code screen, reached after logging in and playing the "A02-15-deactivation-code" step, the code entry does not look the way issue 40 item 5 asks. The four code boxes should sit in one row with no hint words in them. A typed code should appear only once, one digit per box, and the confirm button should be enabled once all four digits are in.

The test class drives screens through StepPlayer and checks what is actually drawn. That means a fix for this screen needs a test that renders with native graphics, not one that only reads properties. The screen has four box views, text_verify_code_1 to text_verify_code_4, and an underlying edit_verify_code field that collects the input. The complaint is probably that hint text still shows in the boxes, that the boxes wrap or are not aligned, or that the digits appear twice because the edit field's own text is visible on top of the boxes. I need to confirm in the layout which of these applies before changing anything.

The test should log in with a fresh number and play the step with the code 2468. For each box it should assert that the matching single digit is drawn, that getHint() is null, and that getTop() equals the first box's getTop(). For the typed field it should assert that the text is exactly "2468" and that its text color is fully transparent, so the code shows only through the boxes. It should also check that btn_confirm is enabled. Checking the tops catches a wrapped row, and checking the alpha catches the doubled display.